The invite-friend screen is out of step with the rest of the app. It still reads the user id and the `mtn` value for its share-info and QR requests through `UserInfoUtils`, while other screens go through `UserUtils`. Its Glide image loads also use the unclear calls `d(...)` and `j(...)`, which do not say which drawable is the loading placeholder and which is the failure image. I want this screen to use the same user helper as the rest of the app and to state its image fallbacks readably. Request parameters and the images shown must stay exactly as they are.

This activity makes two requests: the share info and the invite QR code. Both build a HashMap with the same four keys: `userid`, `mtn`, `version` and `_vt`. Today `userid` and `mtn` come from `UserInfoUtils.getUserId()` and `UserInfoUtils.getMtn()`. Elsewhere the app goes through `UserUtils`; the advertisement and invest-detail screens call `getPhoneNum`, `isLogin` and `isGestureEnabled` on it. I move both requests here to `UserUtils.getUserId()` and `UserUtils.getMtn()`. The code comments say the two requests send the same keys, so I change them together and keep them identical. The `version` and `_vt` values stay as they are. I still need to confirm that `UserUtils` really exposes `getMtn` and returns the same stored values the old helper did. Otherwise the server would get a different token.

The Glide calls are harder to read. There is the background load into `mIvBg` with `invite_friend`, and the dialog's description image with `activity_intro`. Each chains `d(...)` and `j(...)`, and those names say nothing about their role. The advertisement screen is being moved to the named Glide API at the same time. There, `.j(R.mipmap.splash)` becomes `.error(...)` and `.d(R.mipmap.splash)` becomes `.placeholder(...)`. I apply the same mapping here: `d` becomes `placeholder` and `j` becomes `error`. The `Glide.with(...)`, `load(...)` and `into(...)` parts stay. The background load still passes `InviteFriendActivity.this.activity`, so it keeps following the activity's lifecycle.

There is a trap. In both calls the placeholder and the error image are the same drawable. If I swapped the two mappings, nothing would look different at runtime, so the screen cannot tell me whether I got it right. I rely on the matching advertisement mapping to settle it, not on what I see. I also check that this file has no remaining `UserInfoUtils` references and no short-named Glide calls left, and that its imports resolve.

A test should fix the request contents for both loaders. The `userid` and `mtn` entries should equal what `UserUtils` returns, and both maps should carry the same four keys. For images, a check that a failed load of the background or description image still shows `invite_friend` or `activity_intro` would catch a wrong method choice.